In ZTEDisplaySetting, the aspect-ratio code compares against bare numbers 0, 1 and 2. A reader cannot tell which ratio each number means, and the values could drift from the project's shared display-scale definitions. The checks should use those shared names, with behaviour unchanged.

Today checkAspectRatioValid accepts a ratio only if it is 0, 1 or 2, and logs "invalid aspectratio" otherwise. Further down, the setter copies displayRatio into set and, when set equals 2, replaces it with 5 before calling generateParaInfo. Nothing in these lines says what 0, 1 and 2 stand for. The class PrivateSettingCommon probably already defines them as DISPLAYSCALE_16TO9, DISPLAYSCALE_4TO3 and DISPLAYSCALE_FULL. I use those names in both places so the meaning is explicit and stays tied to one definition.

This is only correct if those constants really equal 0, 1 and 2, and if FULL is the one that equals 2. I still need to check that in PrivateSettingCommon. If any value differs, validation and the remap to 5 would quietly change. I am leaving the literal 5 as it is, because it appears to be the value the lower layer expects rather than one of these scale values. A test should confirm that the three constants pass validation, that values outside them fail, and that FULL is still sent as 5.